Code that reports an illegal state, such as polyline coordinates drifting out of sub-division bounds, calls a helper on MultiTypeCallback, an unrelated dispatch class. Reporting illegal-state failures should go through one common helper that carries no dispatch-layer dependency, with the messages kept as they are.

In WayDecoder, when a polyline's coordinates drift out of the sub-division bounds, the loop skips bytes and then calls MultiTypeCallback.throwIllegalState with "polyline coordinates drifted out of sub-division bounds". After that it has a return null that exists only for the compiler. The problem is where the helper lives. A map-decoding class should not reach into app.dispatch just to raise an exception. The same pattern shows up in launchers, DB helpers, sensor handlers, WireBuffer and elsewhere, so I'm moving every caller to Intrinsics.throwIllegalState from kotlin.jvm.internal. That way all of them share one neutral helper instead of a dispatch callback.

For this file I only add the Intrinsics import and switch the call. The message and the return null afterward stay exactly as they are. I still need to check whether MultiTypeCallback is imported here, and remove that import if it is. A test should feed in out-of-bounds coordinates and confirm the decoder still throws IllegalStateException with the same message.